Several network callers each check by hand for the server's error codes "10001" and "10002" (and null), repeating the same comparisons in slightly different forms. The check should live in one shared place, so that every caller treats error responses the same way and can't drift apart.

Right now `LoadLeagueInfoTask` returns an empty string when the response is null or equals "10001", "10002" or "10005". Otherwise it caches the result for 60 seconds. In `OddsManager`, two `onPostExecute` handlers repeat the null/"10001"/"10002" test, one of them in negated form. The copies are easy to get subtly wrong, and adding a new generic error code would mean editing every site. I'm putting the shared test into one helper in `com.ixladex.common.Tools`, named `IsNoError`. It returns true only for a non-null result that is neither "10001" nor "10002". Each caller imports `Tools` and uses it, positively or negated.

"10005" stays an explicit extra check in the league task, because only that caller treats it as an error. Putting it into the helper would change what the odds listeners receive. Null has to stay inside the helper, since the league task calls `result.equals` after it. Tests should pin null, both codes, and ordinary text. They should also pin that "10005" is still kept out of the league cache.